The edit-label input view still reads the old, finer-grained theme names. These are getLineHeightDefault, borderRadiusLarge, dividerWidthXlarge and marginLarge on dimens, getInputField and getTitle on fonts, and getInputFieldHintText and getAccent on colors. The theme model is moving to a smaller shared vocabulary that the theme sources (theme JSON, protocol and compile-time themes) fill in, and other bindings are being moved onto it. This view should take its line height, corner radius, divider width, spacing, fonts, hint color and accent color from that same vocabulary. Then a theme applies to it the same way it applies to the rest of the conversation UI.

The binding's executeBindings reads several values when the theme is not null. It reads line height, the large border radius, the extra-large divider width and the large margin from themeDimens. It reads the input-field font and title font from themeFonts, and the hint text, input text and accent colors from themeColors. Most of those names belong to the older per-slot model. ThemeDimens now declares inputFieldOuterRadius and lineHeight with getters, and the other bindings read spacingLarge, dividerWidth and similar names. I'll check that the fields and getters this view needs exist in the final theme classes, so the view keeps up with what themes actually supply.

I'll keep the local variable names (themeDimensBorderRadiusLarge, themeColorsAccent and the rest) and change only what each one reads. Those locals feed the later binding-adapter calls, so renaming them would spread into code that has nothing to do with the theme model. The read-comments get updated to match, and the input-text color read stays as it is. The mapping is: the radius from inputFieldOuterRadius, the divider from dividerWidth, the margin from spacingLarge, and the line height from getLineHeight(). The fonts come from getInputFont and getRegularTitle, the hint color from getInputFieldHint, and the accent from getSecondary. The existing null checks on themeDimens, themeFonts and themeColors stay.

One edge case matters. The new ThemeDimens fields are nullable Doubles, and their setters ignore null or NaN, so a theme that never sets inputFieldOuterRadius or lineHeight leaves them at their default. I still need to check what that default is and how the adapters handle a null. Any layout or binding adapter that names the old properties needs the same update. A test should bind a theme with distinct values for each of these slots and check that the radius, divider width, margin, line height, fonts, hint color and accent on the view match them.